The login form's "forgot password" button does nothing. It should open the password recovery screen. When the user comes back to the form, the toolbar should again show the login title and the language button, with the back button hidden. Right now the forgot screen's toolbar state stays on screen.

Right now LoginPresenter.attachForm only stores the form reference, and nothing routes the forgot button anywhere. ForgotPresenter.setupToolbar sets the forgot title, hides btnLang and shows btnBack. Once that screen is popped, nothing puts the toolbar back, so the login form keeps the back button and the wrong title. I'll add onForgotClick, which hands off to router.openForgotScreen, and wire btnForgot in LoginFormFragment to call it.

To restore the toolbar, attachForm is a reasonable hook, because the form attaches again each time it comes back on screen. When the form is non-null, it sets the login_title, shows btnLang and hides btnBack. Detaching with null should leave the toolbar alone. If there is no current activity, it returns early. I'll use nullable findViewById so a missing button doesn't crash, matching the forgot side. A test should check that going forgot → back leaves the language button visible and the back button gone.